Other users' profiles that the user engine already holds in memory during this run are not available through the contact module's cached-profile lookup. It only ever returns the signed-in user's profile. Callers such as profile pages then fall back to the error path as if offline. Separately, extras carried by a contact-chooser request are dropped when the chooser is started, so callers' parameters never reach it.

Today getCachedUserProfile in ContactInterface returns getCurrentUserProfile() only when uid is positive and equals getCurrentUid(), and null for anyone else. The user engine now keeps a per-run in-memory map of other users' profiles (filled by updateCache), besides the signed-in user's stored profile. I should ask UserEngine.get().getCachedProfile(uid) rather than keep a separate "only me" rule here. That keeps one source of truth, so this lookup and the engine cannot disagree. It relies on the engine's lookup treating a uid of 0 or below as "no one" and answering the current uid with getProfile(). That still needs a look. The class comment and method doc also have to stop saying the signed-in profile is the only one held.

For startContactChooserWithRequest, the request's extras bundle is never copied. I'll putAll it into params before putting "contact_choose_request". A null request or null extras must still work, and the serialized request should overwrite a colliding key. Tests should pin two things. A profile cached via updateCache for another uid comes back. The chooser receives both the extras keys and the request.